The promo screen's binding class still types its included promo card as LayoutCardPromoBinding. The card's generated binding class has since changed, so the field declaration and the cast no longer match it. The promo screen needs to build and bind its card again.

PromoBinding maps two binding slots from the root view and takes the included card from bindings[1]. It casts that slot to LayoutCardPromoBinding and stores it in the final field mboundView01. When the slot is non-null, it registers the card through setContainedBinding. The include is now inflated through a different generated class, PromoCardBinding3, so the old type probably no longer exists. If it does still exist, the cast fails at runtime. I'll retype the field and the cast together so they agree. The null check and setContainedBinding stay as they are. That keeps the case where mapBindings finds no include intact.

The name PromoCardBinding3 is unclear, but it is what the include produces, so I'll use it as is. I'll take a quick look at anything else that reads mboundView01 and still expects the old type, such as the executeBindings or invalidate paths. A test should inflate the promo layout and check that mboundView01 is a non-null PromoCardBinding3 attached as a contained binding.